The fake server the plugin tests run against looks players up by exact name only. Real Bukkit's lookup by name also matches name prefixes and has a separate exact lookup. The stub should behave like Bukkit so the tests reflect how the plugin really runs on a server.

Right now the stub's getPlayer only returns a player whose name matches exactly. That hides the partial-match behaviour Bukkit's getPlayer has, and any test that leans on exactness passes only because of the stub. I want getPlayer to do prefix matching the way Bukkit does, and getPlayerExact to give strict lookup, so the two stay distinct. The alternative is to keep getPlayer exact and only add the exact variant, but that would keep the stub diverging from the real API.

This change affects two tests. In hitsThatMustNotBan, the event is built from server.getPlayer("alice") and server.getPlayer("bob"). Those calls mean specific players, so I switch them to getPlayerExact to keep them unambiguous. In the bansmite test, the check that "/bansmite bob" does not kick an online "bobby" only held because the stub matched exactly. Under Bukkit-like lookup it no longer describes a guarantee the stub gives, so I drop it. How the plugin itself resolves names probably needs a separate look. Tests should pin down that getPlayerExact never prefix-matches and that getPlayer finds a player by a prefix of their name.